The network layer builds `ResponseFailure` and `ResponseSuccess` with parameter names that don't agree from one call site to another. The interceptors need to compile against one consistent naming, so failures always carry an error code and an error message the same way everywhere.

`AuthorizationInterceptor` returns a 401 `ResponseFailure` in two places. The first is when device authorization has failed in the current session. The second is when `authorizer.getAuthToken()` returns null. Both pass the text through a parameter called `message`. The chain code elsewhere already builds the -100 failure with `errorMessage`, though paired with `statusCode` rather than `errorCode`. So the call sites disagree about what the failure's fields are called. The model is settling on `errorCode`, `errorMessage` and `data`, and every constructor call has to follow.

Here I only rename the `message` argument to `errorMessage` in both spots. The codes and message texts stay exactly as they are. I could go the other way and keep `message` as an alias on the model, but that would leave two spellings alive. Matching the model keeps one name.

The other call sites move with it: `CallServerInterceptor`'s success and failure branches, and `Chain.proceed`/`terminate`. Any other constructors of these types probably need the same check. A test should confirm that both 401 paths still produce those exact messages.